The dialog test for grabbing an order ("抢单") still carries temporary debugging: it prints the row's order code and, when waiting for the activity to finish fails, dumps toast text, list counts, loading state and a backend query before rethrowing. The test should be clean, plain assertions with no diagnostic noise.

Right now, after the second click on qiangdan, the test prints "DBG row" with the do_ordercode text. It then wraps the wait for d.isFinishing() in a try/catch on AssertionError. On failure, that catch prints the latest toast, the child and adapter counts, the loading view's text and visibility, and the result of a goodsDailForOnline call made with hard-coded coordinates. Then it rethrows. That was scaffolding for chasing a flaky finish. It also makes an extra backend call on the failure path, which could change server state that later assertions read.

I'll drop the println and replace the try/catch with a bare Backend.idleUntil(() -> d.isFinishing()). A failure then shows up as the ordinary AssertionError from idleUntil. The test should still pin down the behaviour it always covered: the first grab shows the "抢单成功" toast, a second grab reduces the list to one row, and a third grab closes the dialog. The goodsListForQu check after that stays as it is.